The video screen's ad slot listener extends an unclear base type, k4.c_2, and overrides a method named s(int), so it is hard to tell which ad event it handles. It should plainly be the ads SDK's AdListener reacting to a failed ad load, with unchanged behaviour.

Right now VideoAdPlaceholder extends k4.c_2 and overrides s(int), which sets the container VISIBLE and then GONE, so the slot ends hidden whatever index arrives. Nothing in the class says that s is the load-failure callback. The same unclear base and method names run through the other placeholders in app.ads. SplashInterstitialListener also uses H, J and m for what look like load, open and close. I could add a small adapter class over k4.c_2, but that would keep the unclear type in play. Extending com.google.android.gms.ads.AdListener directly and overriding onAdFailedToLoad(int) is clearer, and I will apply the same mapping across every placeholder so they stay consistent.

The body stays as it is, so the container still ends GONE. The @Override annotation will catch a signature mismatch at compile time. I still need to check that the SDK version in use has an int-based onAdFailedToLoad and not only an overload that takes an error object. I also need to check that every place these objects are handed to an ad view accepts an AdListener. Several class comments in the other files still refer to s(int) and probably need rewording. A test should pin down that after a failed load the container's visibility is GONE for any error code.